The data-binding implementation for the ThriveCash balance header depends on opaque helper types, an unclear k88 and a local DataBindingComponent. I want it to use the standard AndroidX data-binding component and text adapter, like the other binding classes, so it reads clearly and stays consistent.

At the moment ThriveCashBalanceHeaderBindingImpl imports DataBindingComponent from a local package and sets text through k88.b. When the 0x15 bit mask is dirty it passes null for tvEarnMore, and when the 0x13 mask is dirty it passes null for tvThriveCashBalanceLabel. The name k88 is unclear. It is probably a text setter, going by how the sibling bindings use it. Those siblings are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should match them instead of keeping its own wrapper.

I will change the two imports and the two call sites. The dirty-flag checks and the null arguments stay as they are. TextViewBindingAdapter.setText takes a null CharSequence, so the behaviour should hold. I still need to check that the TextViewBindingAdapter import does not clash with any other class of that name in the module. A test should check that both views end up with empty text after a rebind when their flags are dirty.